The settings option screens (time format, player choice, decoder choice) do not build against the real Kotlin and Jetpack Compose libraries. They import placeholder packages for the unit type, function interfaces, intrinsics, the composer, mutable state and modifiers. They also rely on a settings store type and an option-action class that the rest of the app no longer uses. The sibling settings and playlist screens are being moved onto the real APIs, and this file needs the same move. Each button pair must behave exactly as it does today: same labels, same selection logic, same callbacks.

Today the class implements a two-argument function and switches on `option` to draw one of three button pairs. In each pair the first button gets `this.modifier` and the second gets null in that slot. Each button's click callback is remembered inside its own replace group, keyed only on the settings store. A new callback is built when `composer.changed(store)` reports a change, or when the remembered value is the composer's empty sentinel. Each group is closed with `composer.end(false)`, and the sentinel is read from `ComposerCompanion.EMPTY` typed as `EmptyValue`. None of those names exist in Compose, and `SettingsStore` and `SettingsOptionAction` are out of step with the app's settings layer. So the file cannot be compiled together with the screens that are already on `androidx.compose` and `kotlin`.

The fix is a straight move onto the real APIs. Imports switch to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.Composer`/`MutableState` and `androidx.compose.ui.Modifier`. The sentinel becomes `Composer.Companion.getEmpty()`. Its real return type is `Object`, so I keep it in an `Object` local and still compare by identity. Each `startReplaceGroup` is closed with `endReplaceGroup()` rather than the generic `end(false)`, so every start has the matching end call the runtime expects. The settings field, the constructor parameter and the local `store` become `AppEnvironment` from `app.prefs`. The callbacks are built with `BooleanSettingAction(store, state, n)`. This is the same approach the neighbouring `SettingsSaveContent` uses, where the store type and the sentinel and group handling change the same way.

I could add a thin adapter so the old placeholder names resolve to the real types. That would leave two parallel vocabularies and hide the real Compose contract, including the `endReplaceGroup` pairing. Renaming the types in place keeps the file readable and consistent with the others.

Behaviour has to stay the same in several places. The integer passed to each action must stay distinct: 4 and 5 for the time format, 6 and 7 for the player, 8 and 9 for the decoder. Reusing one would wire two buttons to the same action. The group keys (-915467334, -915448242, -915425247, -915421149 and the rest) must not change. Only the store stays a remember key, so a change in `state` alone does not rebuild the callback. The player pair compares the string value with `Intrinsics.areEqual` against "internal" and "external", so null or any other value leaves both unselected. The decoder pair casts the state to Boolean and shows the inverse on the second button. A null there would still fail at the unboxing. The `$changed` flags passed to `LabeledActionButton` (6 with 112 or 120) stay the same.

Elsewhere, I still need to check that `BooleanSettingAction` takes `(AppEnvironment, MutableState, int)` and dispatches 4–9 to the same effects the old action class did. I also need to check that whoever builds `SettingsOptionsContent` now passes an `AppEnvironment`. `FavoriteButtonsKt.LabeledActionButton` has to accept the real `Composer` type. The other migrated files share the same sentinel and group-ending pattern, so they should be reviewed together.

A test should render each of the three options and check the selected state for representative values, including null for the player. Clicking each of the six buttons should trigger the expected setting change. The test should also recompose with the same store and a new state value and check that the remembered callbacks are reused. Swapping the store instance should cause them to be rebuilt.